Two weather-storage bugs need fixing. Marking a stored city as having no data leaves its old row in place, so the app keeps showing stale weather. A server reply with no city information can also leave the database stuck in an open transaction. Both need regression tests.

The helper that writes a city's no-data row first deletes from cur_weather where city_code and located match. It binds cityName to the city_code placeholder, though, so the delete never matches. For a city that already has a row, such as 101110101 (西安), the old valid row stays. A later getCurWeather probably returns it instead of the no-data row. The fix is to bind cityCode. In the data test I store the no-data update through WeatherUtils.updateFullWeather for that city and assert that getCurWeather now reports the data as invalid. The existing 101270101 case only covers a city with no earlier row, so it cannot catch this bug.

The second problem is in storeData. A 200 response whose weatherinfo has only temp1 and no city fields yields error code 3. That failure path probably returns after the transaction has begun but before it ends, which leaves the helper's database inTransaction. I still need to check how storeData handles the transaction, and make sure it always ends on every error exit. Then the test can assert both the code 3 and that getReadableDatabase().inTransaction() is false.